The lock's configuration update screen only lists install steps that someone else reports. Opening the screen does not start the install. A failed step looks the same as any other step, and there is no way to retry it. In the lock setup, finishing the install should lead on to testing the lock, and the test screen itself needs buttons to go on or go back.

Today RequestHost.render shows the title, the lock, "No step yet" when the list is empty, each item as plain text, and Done and Back buttons sending SyncB and SyncA. Nothing triggers the install, so the list can only stay empty unless something else feeds SyncViewModelHolder. I want the screen to ask for the install itself when it opens. A launched effect keyed on lockId fits, because it runs once per lock instead of on every recomposition. It sends a SyncInstall event through the same onEvent path, so the handler (TaskDispatcher2 kind 26, and now LockCallback kind 7) and the view model see it like any other event. I keep the install in the view model rather than the composable, so it survives recomposition.

For failures, I mark items that are SessionErrorItem with a "Failed: " prefix. While iterating I also track whether any item failed, and that decides whether the "Try again" button is enabled. The retry sends the same SyncInstall. The view model has to ignore a second request while an install is still active or after CompleteMarker, and it clears the list on a restart; otherwise the retry and the open effect could run duplicate installs. Tests should pin three things: opening sends exactly one SyncInstall, the retry button is disabled until an error item shows up, and the error items carry the "Failed: " prefix.